Several test classes each set up their own fake SMTP server the same way. Each one finds a free port, starts GreenMail on 127.0.0.1, points mail.smtp.port at it, and later stops the server and clears the property. The copies already differ: some tests never clear the property. I want one shared way to start and stop the test mail server so every test cleans up the same way.

Right now CollateralStatementSchedulerTest opens a ServerSocket on port 0 and reads its local port. It closes the socket, builds a GreenMail with a ServerSetup on that port at 127.0.0.1, starts it, and sets the mail.smtp.port system property. In its finally block it calls mail.stop() and clears the property. The same block is copied into the interest-statement scheduler test, the customer assignment email test and the report scheduler services test. PAFRequestTest and CollateralRequestTest have a variant that sets the property before starting GreenMail and only call mail.stop(), so mail.smtp.port leaks into later tests. That drift is the real problem.

I'll put a startMail() and a stopMail(GreenMail) pair in RequestTestSupport, which these tests already import statically for exec. startMail returns the running GreenMail. stopMail stops it and clears mail.smtp.port, so no caller can forget the property. I'm keeping the returned GreenMail as a plain object rather than moving to a JUnit rule, because these tests interleave it with other resources: the fax gateway here, and the directory and FTP servers elsewhere. Their finally blocks tear things down in a specific order. Here faxGateway.close() still runs before stopMail. The free-port race between closing the probe socket and binding GreenMail doesn't change.

The ServerSetup import goes away here. ServerSocket stays, since the fax gateway still uses it. Tests should still see exactly one received message, and the property should be cleared afterwards.